The home section of the audio playback browse tree never gets fresh home entries. Nothing fetches them when playback starts, and each sync saves its entries under a new timestamp-keyed page, so entries that a newer sync drops stay in the database. Home entries should load when the playback roots are built. They should be stored for the active profile, with stale entries cleared.

Right now `HomeEntryLoader2` trims the loaded entries to the first 15. It then calls its private `save` inside `transactionRunner.run`, with `System.currentTimeMillis()` as the page offset. Every sync therefore writes under a fresh key, and nothing removes entries the server no longer returns. `PageCacheRefresh` also still builds the older `HomeEntryLoader` from `ProfileRepository2`, and it relies on a cast of `owner.homeRepository` to `HomeRepository` that fails for any other implementation. The playback loader only fetches the home library item, so the home rows in `MediaBrowseTree` depend on data that nothing fills in.

`HomeEntriesCleanup` already exists. It saves for the active profile and deletes entries the new sync did not bring back. So I'll run it inside the transaction instead of calling `save` with a timestamp. It works through the loader, passing the profile id where the offset goes. That means `save` becomes an internal `savePage`, and `homeEntryPageDao` becomes internal. In the same file I need to read `activeProfile.id`. I'll point `PageCacheRefresh` at `HomeEntryRepository` and build `HomeEntryLoader2` from it, which means loosening the repository's fields to internal. I'll also add `loadHomeEntries` to `MediaBrowseTree` and launch it in the tree's scope so playback startup doesn't wait for it. When there is no active profile, nothing is saved or deleted.

Tests should pin down three things. Entries missing from a new sync are deleted for the active profile. Nothing is written without an active profile. At most 15 entries are kept.